TypenameAdapter, like the other hand-written response adapters, implements an interface named x1.a_2 with methods named A and s. This does not match the public Apollo Adapter contract with toJson and fromJson. It should implement that public contract, so it reads clearly and callers using standard Apollo names work with it.

TypenameAdapter reads and writes a FieldNode that carries only __typename. It is declared against x1.a_2, and its overrides are A (write) and s (read), both taking an x1.u_2 for the custom scalar adapters. Its body already calls StringAdapter.toJson with that parameter. Sibling adapters such as UserAdapter2, ImageAdapter and MeAdapter5 are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in the same pass. So I'm switching the supertype and parameter types and renaming the overrides to toJson and fromJson, with the same parameter order.

I'm leaving the bodies alone. The writer.u0 and reader.l0 calls stay, and so does the RESPONSE_NAMES list with just "__typename". Renaming only the methods would break the overrides, so the supertype has to change with them. Anything that still calls .A or .s on this adapter probably needs updating, so that still needs a look. A round-trip test should write a FieldNode through toJson, read it back through fromJson, and check that __typename matches.